The selection-item view binding looks up its image view through the ad SDK's resource class instead of the app's own, so that lookup depends on a third-party library's ids. Its fields also carry suffixed names (statusIV, titleTV) that clash with the clearer naming now used across the other bindings. It should use the app's resources and expose the fields as status and title.

Today ItemSelectionBinding imports com.bytedance.sdk.openadsdk.R, so bind resolves R.id.image through the ad SDK's R class. A comment there says this differs from the other two lookups. Whether the SDK's id for image matches the one in this layout depends on how resources merge at build time. That is fragile and easy to break by upgrading the SDK. Importing org.yy.electrician.R sends every lookup through the app's own ids. It also makes the comment untrue, so I drop it. I am making the same switch away from the SDK's R in FragmentQuestionBinding's image lookup.

I rename the public fields statusIV and titleTV to status and title, to match the names going into the other bindings. Every adapter or holder that reads these fields probably needs updating, and I still need to find those callers. I leave the constructor parameter names and the missing-view messages as they are, so an error still names the layout id. A test should inflate the item layout, call bind, and check that image, status and title are all non-null. It should also check that removing one view reports the first absent id.